FragmentTab2 still calls helper methods under their older names: UserCache.getCityCode, ViewspotCache.getCitySpots and ToastUtil.showToast. Elsewhere in the project, user, location, city and toast helpers are being brought together under one set of names. This fragment needs to use the same names so it stays consistent with the rest of the project. It should keep filtering services by the user's current city, filling the city filter, and showing server error messages as it does now.

Today FragmentTab2 starts serviceAreaCode from UserCache.getCityCode(). When task 256 runs, it fills its cities list from ViewspotCache.getCitySpots(). When a result fails, it shows the message with ToastUtil.showToast. Other screens are moving to common names. MTravelListActivity reads its cities from ViewspotCache.getAllCities(). MInviteDetailActivity and MRaiseListActivity report errors through ToastUtil.show. So I am renaming this fragment's calls to match: UserCache.getLocalCityCode(), ViewspotCache.getAllCities() and ToastUtil.show. I am not adding wrapper methods under the old names, because the other screens are moving to the shared names directly.

The behaviour must stay the same. serviceAreaCode should still come from the current city. The city list is still cleared and refilled before handler.sendEmptyMessage(0). On failure the fragment still returns early, leaving the list, pageNo and empty-view text unchanged. I still need to check two things. The first is that getLocalCityCode gives back the same value getCityCode did. The second is that getAllCities returns the same kind of AreaCitySpotBean items that getCitySpots did. A test should check that the city filter is filled from the cache, and that a failed ApiResult shows its message without touching the list.